The identity step of sign-up (name, birth date and SSN) no longer builds. The shared onboarding top bar, the app dialog and the error text helper it relies on now have different names and parameters, and this screen still uses the old ones. The other sign-up screens already use the new forms. The screen should compile again and work as it does today. An error shows in a dialog and OK reports it. The "why do we ask for this" SSN popup closes and logs its analytics. The top bar shows step 4 with a working back action.

Today InputIdentityScreen builds its top bar from OnboardingTopAppBarConfig, OnboardingProgress and OnboardingNavigation(onBack = …). Its two AppDialog calls use message, confirmText, dismissOnClickOutside = false and an icon slot. The error dialog's text comes from uiState.error.resolve(context). None of these match the shared onboarding code any more. The top-bar pieces are now OnboardingUiState, SignupAnalytics and NavState, where NavState takes onClick. AppDialog now takes text, confirmButtonTextRes and header. Error text comes from the message(context) extension in the onboarding package.

I could rename every use in the body. Instead I'll import the new types under the old names, as the reset-password screen does, so the body barely changes and the diff stays easy to review. The state type becomes an alias import of InputIdentityUiState from package o; that package name is unclear, but it is where the type now lives. The AppDialog calls need real edits because their parameter names changed: message becomes text, confirmText becomes confirmButtonTextRes, and icon becomes header. dismissOnClickOutside has no counterpart, so I drop it. Whether the new AppDialog still blocks dismissal by tapping outside needs a look. If it doesn't, confirming may no longer be the only way out of the error dialog.

The confirm behaviour must stay the same. onError gets uiState.error.message, or an empty string when it is null. The SSN popup's close sets popupSsnVisible to false and logs the "close" action with step 4 and the ENTER_IDENTITY page. A test should check three things. With an error in state, the dialog shows the resolved message and OK calls onError with the message or "". Closing the SSN popup hides it and logs once. The top bar's back action calls onBack.